The authentication screen tests build each controller by hand and pair it with a deck id themselves: AuthenticationController with "authenticationDSView", AuthenticationRadiusController with "authenticationRadius", AcsAuthTypeController with "authenticationType". Because the test picks the class, it can pass even when the application wires that deck to a different controller, or to none at all. Each test should open a screen by its deck id alone and get whatever controller the page definitions declare for it. Then these tests check the real wiring, and they match the other screen tests that are moving the same way.

Every test in this class now calls open with a freshly built controller, a deck id and the IP. Each one creates the instance itself: new AuthenticationController() for the DS View server list, new AuthenticationRadiusController() for the RADIUS card, new AcsAuthTypeController() for the authentication type. The tests then run show and save against it and check the files written on the appliance: adsap2.conf, raddb/server and pslave.conf. The mapping from deck to controller lives only in the test, copied from the application. Nothing checks that the application agrees with it.

That copied mapping is the weak point. If the page definitions named another controller, or none, these tests would still be green, because they never go through the lookup the application uses. Tests elsewhere are changing in the same direction. NetworkScreensTest's own open now takes a deck id and gets its controller from StandIns.screen, and AcsOperationsTest gets its controllers from StandIns.screen by deck id instead of assembling ControllerData and controllers by hand. So I want this class to name only the deck and let the shared open helper give back the controller the page definitions name. The helper this class calls is probably a shared one that already takes a deck id and an IP; I still need to check its signature. I will not keep the controller argument and compare it against the lookup. That keeps the duplication, and the tests would still read as if they chose the class.

Reopening matters in a few places. The DS View and RADIUS tests open the screen a second time after saving to confirm the stored values come back. The RADIUS test also opens it again after rewriting proc/bdinfo to an older firmware string, and expects a card id starting with "radiusConfigurationIsNotSupported". Each of those calls needs a fresh controller that rereads state. The helper has to build a new instance on every call and must not cache one per deck id. Otherwise the firmware check would run against stale data. The deck ids used here also have to exist in the page definitions, or open will fail before any assertion runs.

Once the constructors are gone, the imports of AuthenticationController, AuthenticationRadiusController and AcsAuthTypeController are probably unused and should go. ServiceScreensTest makes the same kind of call for daemonService and syslog, so it changes in step. The shared helper needs a look to confirm it resolves the screen the way NetworkScreensTest's version does.

The assertions stay as they are, because they are what pins the behaviour. The error counts stay zero. The exact tails of adsap2.conf and raddb/server must still match, as must the authtype line in pslave.conf and the values read back on a second open, such as "fd00::32" and "radius". What changes is that they now also prove each deck id reaches a controller able to produce those results.